Make `createLocaleContext` return a normal, readable locale-list type built from the configuration's locales. Today its signature and body use opaque classes with unclear names (`C1.k_2`, `C1.e_2`, `C1.l_2`), so callers can't tell what they get back or work with it cleanly.

At present `createLocaleContext` takes a `Configuration`, passes it to `C1.e_2.a` to get the locales, wraps the result in `C1.l_2`, and then in `C1.k_2`, which it returns. What these classes are is unclear. The function looks like it just yields the configuration's locale list. A standard type expresses that directly: read `configuration.locales` and return `LocaleListCompat.wrap(locales)`. I prefer this to keeping the helper chain behind a typedef, because `LocaleListCompat` is already the common currency of the AndroidX APIs. It needs the `androidx.core.os.LocaleListCompat` import.

One edge case is that `Configuration.locales` only exists from API 24. The helper may have covered older versions, so the project's minSdk still needs a check. If minSdk is lower, a version branch or `ConfigurationCompat.getLocales` would be needed instead.

Callers of `createLocaleContext` probably expected `C1.k_2`. They have to change to take `LocaleListCompat`, and this probably touches other files. A test should confirm that the returned list matches the configuration's locales in the same order, including a configuration with several locales.